In the theme comment list, liking or unliking a comment sends a request, and the like count and icon are updated when the response arrives. If the user scrolls during that wait, the row's view may already be showing a different comment, or none. The late response then writes the old comment's count and liked state onto the wrong row. The data model should still be updated when the request succeeds, but the visible row should change only if it still shows the comment that was liked. Wrong counts on unrelated comments are confusing and look like data corruption.

In the adapter's bind logic, the praise click handler starts a network call. Its success callbacks for both praise and cancel-praise bump `praisenum`, flip `ispraise` on the captured `dataBean` (or `dataBean2` in the second view type), and then call `setPraiseUI` with the captured `viewHolder`. A comment says the UI is updated when the response arrives rather than at tap time. The trouble is that RecyclerView recycles holders. By the time the callback fires, the captured holder may be bound to another comment, so the count and icon land on the wrong item. Updating the bean itself is still right, because the next bind of that comment's row should read the new values.

My fix is to check, before touching views, that the holder still represents the same bean. The position-to-data mapping appears to be `mDiaryComments.get(pos - 1)`, with position 0 probably taken by a header. I will add a small helper that takes the holder and bean, reads `getAdapterPosition()`, requires `pos > 0 && pos <= mDiaryComments.size()`, and compares the list entry at `pos - 1` to the bean by reference. Reference identity is what matters here, since the callback captured that exact object. An equals-based check could match a different comment with the same content. I could instead call `notifyItemChanged` for the bean's index, but that means looking up the index and rebinding the whole row. The guard is smaller and fits the current direct-update style.

The edge cases are covered by the bounds. `getAdapterPosition()` returns NO_POSITION (-1) when the holder is detached or a layout change is pending, so `pos > 0` rejects it, and the upper bound guards against the list having shrunk. If the list was replaced, the identity check fails and we skip the UI update. The holder will show correct data when it is next bound to that comment, assuming the new list reuses the same objects, which still needs a look. All four callbacks, praise and cancel for both view types, get the same guard, since both holder types are indexed into `mDiaryComments`. I need to confirm the `pos - 1` offset also holds for the second view type.

A test should like a comment, rebind its holder to another comment before the callback fires, and then check that the other row's count and icon are unchanged while the original bean's count and flag are updated. A second test should confirm the UI still updates when the holder is unchanged.